In a letters match, choosing Skip from the pause menu and then answering No to the skip question should return the player to the deal exactly as they left it. Instead, the letters dealt so far are lost, because the round restarts its deal. The same loss happens in the numbers game, where the open line and its numbers disappear. Cancelling a question must never discard progress.

When the skip question is cancelled, CountdownGame calls setState(previousState) and then stop(). EquationGame does the same with setState(previousState). setState enters the state again. For the letters deal, that probably resets roundLetters, and the numbers game probably loses its open line the same way. What cancel actually needs is only to put the state field back and let stop() restore that state's labels and clock. So I assign state = previousState directly instead of going through setState, and I keep stop() and the dialog close as they are. I would rather not add a "keep progress" flag to setState. A flag would touch every caller, while cancel is the only path that returns to a state it never really left. I still need to check that nothing else relies on the side effects setState has on that path.

The test now covers both answers to the skip question. It deals five consonants, opens Skip, and answers No with RIGHT_SOFT. It checks that the state is back to 1, then deals a vowel. It asserts that roundLetters reads five non-vowels, one vowel, then three blanks. That proves the consonants were kept and that vowel dealing still works afterwards. After that, the existing Yes path runs, dealing the rest at random.